The jar deletion utility still casts the result of `oimClient.getService(PlatformUtilsService.class)` to `PlatformUtilsService` in both of its login paths, even though that call already returns the requested type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In `JarDeleteUtility`, both places that log in through `OIMClient` and then fetch the platform utilities service wrap the call in an explicit `(PlatformUtilsService)` cast. One is the path that logs in with a char-array `password` and builds the set from `getJarElements()`. The other logs in with `passwd.toCharArray()` and passes `jarElement`. The call passes `PlatformUtilsService.class`, so `getService` is probably generic over the class argument and already yields that type. That would make the cast redundant rather than a real conversion. I want to confirm that signature before relying on it.

The fix is to drop the cast and let the declared variable type carry it. I'm not changing the login flow, adding a null check or touching the `deleteJars` calls. The same cleanup is happening in other classes, so this keeps the style consistent. There is no runtime change to test. The check is that the file compiles without an unchecked or incompatible-types error.